The 好物推荐 (hot goods) list does not show members what they would earn on each item. Its rows give the price, original price, coupon, sales and shop, but no reward. Each row should also show a "奖¥…" reward worked out from the member's saved commission rate, and the screen's test should check that figure. This matters because the reward is one of the main reasons to share an item.

The test for HaoWuActivity waits for the 20 items from Tbk&getHotGoodsList and checks the title. It then checks the first row's text through row() over IDS: price, original price, coupon, sales in 万 and shop name. A click must open PromotionDetailsActivity with num_iid 560001. Nothing in the test pins down the reward label, so whatever ShopRecyclerAdapter shows there now is left unchecked. The reward depends on the user's commission rate. The test sets no rate, so the expected value would be unknown.

I will save the commission rate under the "rate" key with SPUtils before the activity is built. I use 50, because the adapter probably reads that value when it binds a row. I will read the tx4 view on its own and join it to the existing IDS text, so the shared IDS array that other checks may use stays as it is. The first row should then read "奖¥9.90". The adapter code that turns the rate into that amount still needs a look to confirm how it rounds. I also need to check what it shows when no rate is saved. The title and detail-click checks stay unchanged.